The script handler that reads a per-profile parameter from a world definition relies on lookup names that no longer agree with the rest of the codebase. Other handlers reach the same profile table and definition store by a single shared name. This one should read and behave the same way: look up the profile, then push either a string or an int result onto the script stack.

Right now this handler pops an item id and a profile id from the int stack. It fetches the UserProfile through Config.profileLoader.get. If isSpecial holds, it pushes getObjectParam's string result onto the object stack. Otherwise it pushes getIntParam with the scaled profile.level onto the int stack. The sibling handlers that do the same job are moving to Config.profiles.getRecord. The definition store from client.world.getDefinitions is also being read through getRecord elsewhere. So this file has to follow, or it will drift or stop compiling. I also want to rename getObjectParam to getStringParam, because the value pushed is a string and that name says so.

This is only a naming change. The stack arithmetic stays exactly the same, as do the extra int arguments and the branch on isSpecial. I will not restructure anything. Before I finish I still need to check that ObjectDefinition5 actually declares getStringParam and that every other caller of the old names is updated. A test should confirm that for a special profile the handler pushes the owner-name string result, and for a normal profile it pushes the level-based int. In both cases the stack sizes should match the current behaviour.